In the medicine shop commodity list, a shop that has no rate can show another shop's percentage. Rows are recycled, so the old text stays on screen. The proportion field should be blank when the rate is missing, so users never see a wrong percentage for a shop.

Right now, in MedicineShopCommodityAdapter's bind logic, holder.proportion is only written when getRate() is non-null. It then shows the rate times 10 × 10, formatted with DecimalFormat "0.00" plus "%". A recycled ViewHolder keeps the text from its last binding. So a shop with a null rate shows a percentage that belongs to another shop. The fix is an else branch that sets the text to the empty string. I also correct the comment so it no longer describes the stale-text behavior.

I am choosing an empty string over "0.00%" because a missing rate is not a zero rate, and showing zero would be misleading. The NumberFormatException for a non-numeric rate is a separate problem, and I am not touching it here. The getDistance() branch that follows uses the same null-check pattern, so it probably needs a look for the same recycling issue.

A test should bind a row with a rate, then rebind the same holder with a null rate, and check that proportion is empty.